MnsManager no longer compiles, because UserManager's user-id and profile accessors have changed shape. Both the reaction save and the push-token registration need to get the user id and the profile country again from UserManager's current accessors, and behave as they did before.

MnsManager calls userManager.getUserId() in saveUserReaction and in the token registration. The registration also calls userManager.getProfile().map { it.getIdCountry() } to get the country. UserManager now exposes userId as a Single<Long> property. The profile now comes from userProfile(), which returns a Single<ProfileInfo> and asks the server on every call. So these call sites have to move over. I'll use userId, not userId2: the second one only aliases the first for the account screens. The country becomes a property read, idCountry, on ProfileInfo.

The flow stays the same. The Single.zip still combines the token, the user id and the country into the Triple. It still runs only when the Firebase token is non-null. A failing userId still fails the Completable before any request is made, as the KDoc says. userProfile(force) defaults to false and caches nothing, so leaving the argument out changes nothing. A test should check two things. First, that saveUserReaction passes the userId value through to repository.saveUserReaction. Second, that registration sends the idCountry taken from the userProfile result.